In the Me screen, tapping the "start reading" text is meant to broadcast a reload event. It currently does this through opaque single-letter EventBus calls. Those calls are hard to read and inconsistent with the event-bus usage being standardized elsewhere. The tap should post the ReloadEvent through the ordinary, readable EventBus API, and its behaviour should stay the same.

In MeUIFragment's setup, the startReadTv click handler is throttled with throttleFirst at 500 ms. It then calls EventBus.c().j(new ReloadEvent()). The names c and j are unclear. Judging by the related screens, c() probably fetches the default bus instance and j() posts an event. In ReadBookResultActivity, getDefault().j(...) is becoming getDefault().post(...). In BibleDownloadDialog, h/n/p are becoming isRegistered/register/unregister. So the goal here is to make this handler use getDefault().post(...) as well. I am keeping the same ReloadEvent and the same throttling so the user-visible behaviour does not change.

The other click handlers already go through method references like onVerseClick, so this inline lambda is the only line in this block that needs to change. The main risk is that c() might not return the same singleton as getDefault(). If it didn't, subscribers registered on the default bus would miss the event, so that still needs a look. A test should tap startReadTv and check that one ReloadEvent reaches a subscriber registered on the default bus. It should also check that a second tap within 500 ms does not post a second event.